In the carryover hero panel, edits to the owner, to the hero identity (Any Hero or a specific hero) and to the custom patrol checkbox are lost when the panel is saved. Only events persist. These edits should be kept, and a specific hero's name should be enterable even though no list of heroes is offered.

Today the save path calls mEventsPanel.saveEvents() and then mHero.copyFrom(mTempHero). Nothing moves the owner combo, the identity radio buttons or mCustomPatrolCheckBox into mTempHero first, so copyFrom writes back whatever was loaded. Those widgets are display-only. mSpecificHeroComboBox also cannot be filled from any list, since the model has no hero list to offer. I'll make it editable so the user types the name. Its getSelectedItem then returns the typed text, which may be null, so I guard against that. Any Hero is stored as an empty name. If Any Hero is selected, I write "" even when the combo still holds text.

The writes must come before copyFrom and after saveEvents. The comment there warns that events are saved through their own method, so I keep that call as it is. Tests should cover four things. The owner selection must round-trip. Specific with a typed name must store that name. Any, or a null name, must store the empty name. The patrol flag must follow the checkbox.